The order history screen's "Fetching Order History" progress dialog is configured but never appears, so users see no clear loading indicator. When the order response can't be parsed, the failure is only logged, and the user gets no feedback. Show the dialog while loading and tell the user when something goes wrong.

In FetchOrdersTask, onPreExecute builds the ProgressDialog, setting its title, its kindly_wait message and its style, and then only turns the activity's progressBar visible. It never calls show(), so the dialog stays invisible. Any dismiss logic in onPostExecute that checks isShowing probably never fires for this reason. In onPostExecute, a JSONException is caught and passed to Log.e, and nothing more happens, so a malformed or empty response fails silently.

The fix is to call show() once the dialog is configured, and to raise a short Toast using the existing something_went_wrong string from the catch block. The Toast goes there because onPostExecute runs on the UI thread. It uses this.orders as the context. The same missing show() and silent catch appear in the other AsyncTasks (register, update account, forgot password, wishlist, order detail), so I'll fix them the same way. A test should confirm the dialog is showing during fetch and that invalid JSON produces the toast.